The scan sheet's unit counter calls the AnnotatedString form of Text through TextBlock under the name `text`. TextBlock only offers that form as `annotated`, so the counter can't be drawn. It should render exactly like any other annotated text, including its styling.

TextBlock already has `annotated`, which takes an AnnotatedString plus the full Text parameter set: color, font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, the Composer and the changed/changed1/defaults masks. The scan sheet's unit counter calls the same thing but as `text`, with an identical signature. That call has nothing to resolve to. The surrounding work is doing similar things elsewhere, for example `boxPolicy` and `emptyBox` in BoxLayout and `searchField` in FormWidgets.

I'll add a `text` overload with exactly the `annotated` signature that forwards every argument unchanged. Duplicating the body would let the two drift apart, so forwarding is better. Renaming `annotated` would break its existing callers. The overload has to take androidx's Composer, as `annotated` does, and pass the masks through untouched so defaults behave the same. The existing `text` overloads differ in their first parameter type, so overload resolution should stay unambiguous. That still needs a look at the other `text` entries. A test should check that calling `text` with an AnnotatedString renders the same output as calling `annotated`, with defaults applied.